ThemeFragment does not build against the project's real dependencies. It imports refresh-layout listener types, RefreshLayout and the EventBus Subscribe annotation from an "unnamed" package. It also points at SingerSongActivity in a package where that class no longer lives, and registers item clicks through an unclear adapter method called A. The fragment should compile and keep its pull-to-refresh, load-more, event handling and item-click navigation working.

Right now ThemeFragment implements RefreshListener and LoadMoreListener from the unnamed package. It also takes RefreshLayout and Subscribe from there, and wires item clicks with adapter?.A. The view setup already calls setOnRefreshListener and setOnLoadMoreListener on refreshLayout, which matches the SmartRefreshLayout API. So the cleanest fix is to implement that library's OnRefreshListener and OnLoadMoreListener and import its RefreshLayout from com.scwang.smart.refresh.layout.api. I don't want to keep a local shim. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode that is already imported. That way the @Subscribe handlers really register with EventBus. SingerSongActivity is now under ui.classify.activity, so that import moves too. The click hookup becomes BaseQuickAdapter's setOnItemClickListener, and the lambda still forwards to onItemClick(a, v, p).

SingerFragment, LanguageFragment, RecordFragment and the home fragment get the same treatment, so the imports and listener names stay consistent across them. PlayerBinder still comes from unnamed, and I leave it alone. Edge cases: the override signatures of onRefresh and onLoadMore have to match the library interfaces, which take a RefreshLayout, so those bodies need a look. Any field typed RefreshLayout must also resolve to the new import. For testing, I'd check that the fragment compiles, that pulling down triggers a refresh and scrolling triggers load-more, and that tapping an item still opens SingerSongActivity.